Editing a scene's play item gives wrong results in a few situations. If I pick a radio and then pick an album from a general content list, the scene is saved as a radio, because the item's kind and name keep the earlier pick's values. A play-mode choice made for one item also carries over to the next item or scene loaded. After the screen is recreated, the live list no longer updates. Every pick should save as its own kind, and the screen should keep working after recreation.

In `setPlayInfo`, the `ContentGeneralBaseData` branch sets `imgUrl`, `url` and `columnId` from the wrapped `GeneralBaseData` and reads `type1`. It leaves `isradio` and `name` alone, so whatever the previous pick set stays in place. A radio followed by a general album therefore saves with the radio's `isradio` and a serialised `LivePlayName`. I'll set both from `type1`, as the other branches do from the item's own type. Type 1 gets `isradio` 0 and a `LivePlayName` with "live" and "radio". Anything else gets `isradio` 2 and an `AlbumPlayName` with "chapter", using `columnId`, the item's title and `imgUrl`. Then the saved name matches the kind. Other files probably derive the URL type from that name when playing, so the name needs to be right.

`playway` has a similar problem. Only album-type items offer the play-mode choice, yet nothing resets it when a new item is set or a scene is read from the cursor. I'll set it to 0 in both places. Resetting on each new item is simpler and less fragile than clearing it only when switching kinds.

For the fragment, the code looks up `liveFragment` by tag. If that is null it adds `liveFragment1`; otherwise it only shows the existing one. After recreation the restored fragment is the one shown, but `setTitle` and `refesh` still go through `liveFragment1`, which is a new instance that was never attached. Pointing `liveFragment1` at the restored fragment fixes that without adding a second copy.

The test should pick a recommended radio first, then call `setPlayInfo` with a `ContentGeneralBaseData` wrapping an `AlbumData`, save, and check that the result intent describes an album rather than a radio. A recreation test that checks the live list still refreshes would also help.